In the countdown timer class Counter2, the one-shot flag that guards the ticktock sound is named just `f`. A reader cannot tell what it means without studying onTick. It should get a descriptive name so the once-per-timer sound logic reads clearly. Behaviour must not change.

Counter2 extends CountDownTimer and holds a boolean `f` that starts true. In onTick, once millisUntilFinished is at or below 6000 and `f` is still true, it clears `f`, turns tv8 red and plays the ticktock sound with a loop count of 3. The existing comment already explains the purpose. The flag stops the sound from restarting on every tick below 6 s, and because it lives on each timer instance, a timer created on resume below 6 s plays it again. The only problem is that `f` says none of this. I am renaming it to ticktockPending, which reads as "the ticktock has not played yet" and matches its starting value of true.

This is a pure rename. I will not move the flag to the activity or turn it into a static field, because the comment treats the per-timer reset as intended. The comment's mention of `f` needs updating too. The field looks local to Counter2, but I will still check for other references. There is no logic to test beyond confirming the sound still fires once per timer.